Several screens, including the fixed-investment info screen, route their back button and back key through a method named `showUpdateDialog`. It shows no dialog; it returns to the detail screen. The name misleads readers. The navigation should read clearly for what it does, with behaviour unchanged.

In FixedBaoInfoActivity, `showUpdateDialog` builds an intent for FixedBaoDetailActivity and puts `sourceId` as "fromId". It forwards the category id only when `sourceId` is 2, then finishes the activity. The Javadoc already describes it this way, with no dialog and no update check. Both the `KEYCODE_BACK` branch of `onKeyDown` and the `ivDismiss` click handler call it. The name probably comes from copying code between screens. SubjectDescriptionActivity, ExperienceDescriptionActivity and JoinRecordActivity carry the same misnamed private method, each navigating to SubjectDetailActivity or FixedBaoDetailActivity with its own extras.

I am renaming the method to `goBack` in all four files so the pattern stays consistent. I am not merging them into a shared BaseActivity helper. The targets and extras differ: bidType 2 in one, the fromId 11 skip in another, different detail activities. This is a pure rename of private methods, so no external callers exist. I still need to search the project for any other `showUpdateDialog` that really does show a dialog, so I don't confuse the two. Tests should pin down that back and dismiss still open the detail screen with the same extras and finish the current screen.